The UI test helpers can only tap something by looking up its text. When two visible views hold the same text, such as a button label that repeats elsewhere on screen, tests cannot reliably hit the one they mean. Tests need to tap a view they already have in hand.

Today Screens taps by text. A private find walks the view tree and returns a shown TextView whose text equals the label, and the text-based tap then dispatches to it and calls settle(). That is ambiguous when two shown views carry the same text, because the walk returns whichever match it reaches first. I'll add an overload of tap that takes the Activity and the View itself. It reads the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, then calls settle() like the text version.

I am choosing to go through the decor view rather than call performClick on the view. That way the touch passes through real dispatch, and parents, overlays and touch listeners behave as they would for a finger. The centre point assumes the view is on screen and not covered by something else. The reader tests that change alongside this should use it wherever a label repeats, and the taps should land on the view the test names.